The "mine" settings fragment still imports its drawable, string and view-id holders from the `app.res5` package, which the rest of the app is moving away from. That leaves this screen out of step with the other screens being updated alongside it. Its click handlers are also wired through `g_2.a(view) { ... }`, a helper whose name says nothing about what it does. I want the fragment to use the current resource holders and the readable view click extension from the same Anko library. Every tap must do exactly what it does today: the same event reports and the same screens opened.

`initClickListeners` wires nine views through `g_2.a(view) { ... }`: `ivMineQrcode`, `mivMyFiles`, `mivUserService`, `mivValueAddedService`, `mivSettings`, `mivToolManager`, `mivHelpFeedback`, `llUserInfo` and `aboutAndLegal`. Some handlers upload a `DHPerformanceEngine` event report first. Then they start an activity or build an H5 request. The top of the file pulls `DrawableRes2`, `StringRes2` and `ViewIds` from `app.res5`. The sibling screens I am touching now point at `app.resources2.DrawableRes2` and `app.ids.ViewIds`. For strings they use `com.ralrevel.add_device.StringResourceIds`, imported under the `StringRes2` alias. This file has to follow so all of them resolve resources the same way.

I am importing `StringResourceIds as StringRes2` instead of renaming every use. The alias means no string reference in the fragment body needs editing, so the change stays in the import block and the listener wiring. I use the same alias in `ResetPwdCodeActivity`, `UniNewHelperActivity` and `UniPwdProtectActivity`, which keeps the approach uniform. `DrawableRes2` and `ViewIds` keep their simple names and only change package.

For clicks, I am replacing `g_2.a(x) { ... }` with `x.onClick { ... }` from `org.jetbrains.anko`. It is unclear what `g_2.a` adds beyond setting a listener. I still need to check whether it debounces repeated taps or does anything else that `onClick` would not. If it does, the QR code and settings launches could open twice on a fast double tap, and I would need to handle that. Otherwise this is a like-for-like swap. The lambda bodies stay exactly as they are: the event IDs, the `WeakDataHolder` save of `devicesJson` before `ToolManagerActivity`, the `context?.let` guard in the help handler, and the `index_params` bundle for my files.

The `g_2` import has to go once nothing in the file uses it. I also need to confirm that the three new resource packages really expose every constant this fragment references. The body uses `StringRes2` and `DrawableRes2` in places outside the listener wiring, and a missing entry would only show at compile time. Other files in the project still import from `app.res5`, for example `LayoutIds` in `UniNewHelperActivity`. So I am not removing that package, only moving off its string, drawable and id holders here.

A test should confirm that the module compiles with the new imports. It should tap each of the nine views and assert the same intent target and, where one applies, the same `DHPerformanceEngine.EventID`. The help item should still do nothing when `context` is null. The tool manager tap should still store `devicesJson` before it navigates.